On the withdrawal screen, the displayed data should always be reloaded once a transfer or withdrawal request finishes, whatever the outcome. Today the refresh is tied to specific success and failure callbacks, so some endings may leave stale figures on screen.

Both request callbacks in this activity, `getUserTransfer` and the withdrawal one below it, call `initData()` separately from `onSuccess` and `onFail`. Their `onEnd` only shows the message, as a toast via `UtilToast.show` for the transfer and through `showTip` for the withdrawal. If `AsyCallBack` can finish a request without going through either `onSuccess` or `onFail`, for example on an exception or network error, the screen never refreshes. That is probably the case, but I still need to check how `AsyCallBack` dispatches. The split also duplicates the refresh in each callback.

I will call `initData()` once in each `onEnd`, before the message is shown, and drop the now-redundant `onSuccess`/`onFail` overrides. The withdrawal `onSuccess` stays and still clears `withdrawalEt`, because only a successful withdrawal should empty the input. A test should check that success, failure and error endings each trigger exactly one refresh, and that the input is cleared only on success.